The channel list row layout has been converted to a data-binding layout, but the app's binding mapper does not know about it. Inflating or binding that row through the data-binding utilities returns no binding, so the channel list cannot get a typed binding for its rows. Looking the layout up by its tag also fails. The mapper should recognise the channel item layout the same way it recognises the other 78 layouts, returning its binding for a correctly tagged view and rejecting a wrongly tagged one with a clear error. This lets the channel list use data binding like the rest of the UI.

Right now the mapper keeps a dense set of internal ids from 1 to 78. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each R.layout value to one of the LAYOUT_ constants. getDataBinder looks up the layout id, and if the result is non-zero it switches on it. Each case checks the view's tag and either builds the matching BindingImpl or throws IllegalArgumentException. A lookup result of 0 skips the switch and returns null. Separately, InnerLayoutIdLookup lazily fills the sKeys HashMap, which maps tag strings such as "layout/widget_showcase_card_land_0" back to R.layout values.

The channel item layout appears in none of these tables. getDataBinder therefore gets 0 from the SparseIntArray and quietly returns null, which is exactly the "this mapper has no binding" signal. The tag "layout/channel_item_0" is also missing from sKeys. The missing piece is registration, not a change in behaviour.

I'll give the layout the next free id, 79, and append it at the end of each table. I won't slot it in alphabetically and renumber. The class comments say the ids do not depend on R.layout values, are only keys for the switch, and that the order of the puts does not matter. Renumbering 78 constants would just be churn with room for mistakes. The import can sit just after ChannelLineupBinding with the other binding imports, since that has no effect on behaviour.

The new case returns new ChannelItemBindingImpl(component, view) for the tag "layout/channel_item_0" and otherwise throws "The tag for channel_item is invalid. Received: " plus the tag, following the pattern of its neighbours. It passes the plain view, while the widget_showcase_card_land case passes new View[]{view}. That is presumably because the channel item has an ordinary single root. I still need to check that ChannelItemBindingImpl really has a (DataBindingComponent, View) constructor.

Some constraints to respect. The new constant must be unique and non-zero, because a 0 could never be bound. R.layout.channel_item must be put into the SparseIntArray exactly once, since a second put would silently overwrite the earlier one. The tag string in getDataBinder and the key in sKeys must match character for character. I'm registering only the "_0" tag, which assumes the layout has a single configuration with no land or other variant. If a variant exists it needs its own tag handling, so that needs a look. On sizing, I'll bump the SparseIntArray to 79 and the HashMap to 79. HashMap(79) still rounds up to 128 buckets with a resize threshold of 96, so no rehash occurs. Every comment that says 78 has to say 79, or the documented invariants ("All 79 constants have a case above") stop being true.

Outside this file, the layout itself needs a layout root so the build generates the binding classes. Any variables it declares probably need ids in the BR lookup, and that is worth checking against InnerBrLookup.

Tests should pin down the following:
- Inflating channel_item through the data-binding utilities yields a ChannelItemBinding.
- getDataBinder with that layout id and a view tagged "layout/channel_item_0" returns a ChannelItemBindingImpl.
- The same call with a wrong tag throws IllegalArgumentException with the channel_item message.
- getLayoutId("layout/channel_item_0") returns R.layout.channel_item.
- An unregistered layout id still returns null.
- All LAYOUT_ constants are distinct and non-zero, so a later addition can't reuse 79.